When a user card's additional config is built from JSON, the "answersAllowed" list is dropped, even though the config has a field meant to hold it. The allowed answers should be read from the incoming data so that cards that restrict answers behave correctly.

The JsonObject-based constructor in UserCardAdditionalConfig copies "type", "id" and "alias" by hand, each behind a data.has check. The answersAllowed field is probably meant to mirror the JSON key of the same name, but it is never populated, so it stays at whatever default it has. Those scalars come through getAsString and getAsInt. A list of strings has no such accessor, so I'll hand that element to Gson with a TypeToken for List<String>. That gives a typed list without writing a manual loop over a JsonArray.

I keep the same data.has guard so a missing key leaves the field untouched, as with the other fields. An explicit JSON null probably yields a null list. A non-array value would make Gson throw. I'll need to import Gson and TypeToken. A test should pin down that an array of strings comes back in order, that an absent key leaves the field alone, and that the other fields parse as before.